After the change-history screen is recreated, for example after a rotation or after the process is restored, old tab fragments come back on top of the new ones. The content area then shows overlapping or duplicated history lists. On recreation, the screen should come back cleanly showing only the first ("all") tab.

Right now the setup code builds four new CommonHistoryFragment instances on every creation. It adds only allFragment to R.id.changeHistoryContent, and switchTab adds the others the first time each tab is selected. When the activity is recreated, the FragmentManager brings back whatever fragments were attached before. Those restored fragments stay in the container alongside the freshly added allFragment, and nothing refers to them anymore, so switchTab can't hide them. I could try to find the restored ones by tag and reuse them. That would mean reworking how the fragments array and switchTab track state, and the tab selection would probably also have to be restored. It is simpler to start on the first tab again, to match a fresh launch.

So inside the same transaction I go through getSupportFragmentManager().getFragments(). I remove any fragment whose id is R.id.changeHistoryContent, and then I add allFragment. Filtering by container id leaves any other fragments the manager holds untouched. While I'm here I'll also make the comment on the array clearer. It should say that payFragment (PAGE 2) loads gained records and getFragment (PAGE 1) loads spent ones, which is why they sit swapped at positions 1 and 2. A test should rotate the screen after visiting several tabs. It should then check that exactly one fragment is attached in the container and that it is the all-history one.